The shared test setup gives the simulated device no app that can open web links. Tests where an in-game web page hands a link off to the outside browser have nothing to receive that view request. They should find a browser there, the way a real phone would.

Today the Game test helper's per-test setup does a few things. It puts a fake signing certificate on the app's package info, records where the stub server's request log stands, clears the Unity messages, and drops any active Twitter session. Robolectric's package manager starts empty, so nothing answers an ACTION_VIEW for an http or https address. The new web page test has a WebView client that, for a link flagged as outside, probably resolves the intent before starting it, or else shows a "no browser" path. Then the test's check that the next started activity is ACTION_VIEW would have nothing to find. I'd rather fake the device than weaken the app's resolve check.

So I register a browser component with the shadow package manager, using addActivityIfNotPresent. I give it an intent filter for VIEW with the DEFAULT and BROWSABLE categories and both the http and https schemes, so resolveActivity matches either kind of link. This sits in the common setup so every test sees the same device. The test should pin down that an outside link does start a VIEW intent.